The advance-income dialog action and the list item click listener can only be built around the concrete AdvanceIncomeActivity. They reach into its state directly: the running total, the selected-records delegate, and the static checked handler. So neither can be exercised or reused without standing up the whole activity. We want those collaborators to depend only on the few things they actually need: toggling a record's checked state, reading the current selection, and reading the total amount. Behaviour must stay the same. It matters for testing the selection and prefill logic in isolation.

Right now AdvanceIncomeDialogAction and AdvanceIncomeItemClickListener each hold a field typed as AdvanceIncomeActivity. The dialog action calls the static AdvanceIncomeActivity.getSelectedRecords(activity), which reads activity.selectedRecords$delegate. It also reads the activity's totalAmount field directly to prefill actualEdit when exactly one record is selected. The static onRecordChecked(activity, record, checked) adds or subtracts record.money from the running total and refreshes the summary bar, working directly on the activity. Everything is tied to the concrete class.

I'll add a small host interface that the activity implements. It has three members: recordChecked(record, checked), selectedRecords() returning List<RecordWithProperty>, and totalAmount(). The two collaborators will then store the interface instead of the activity. I'm keeping the static entry points, onRecordChecked and getSelectedRecords, so existing call sites keep compiling. I only widen their parameter to the interface and have them delegate to it. The alternative is to rewrite every caller to use instance methods. That touches more code for no gain, and the static helpers are a natural seam. The body of onRecordChecked moves into the instance recordChecked, with a local `activity = this` so the existing logic stays the same. The field access in the dialog action becomes a totalAmount() call.

The invariant in the comment still applies: each check must be matched by exactly one uncheck, or the running total drifts. Moving the logic must not change that. Any other callers that pass the activity to these constructors or statics will still compile, because the activity is a host, but I still need to check the remaining users. A test should use a fake host and pin down two things. The listener should route checked toggles to recordChecked. The dialog action should prefill from totalAmount() only when selectedRecords() has size 1.